If the audio activator is switched off just as its sound starts, the audio track can be left unreleased. It may also be released from under the play loop while that loop still writes to it. Stopping the signal, at any moment, should end playback and free the track cleanly.

In AudioSignalGenerator, start() spins up a thread that builds an AudioTrack into the shared field and loops play/write while needPlay holds. stop() clears needPlay and then stops, releases and nulls that field itself. If stop() runs before the thread has built its track, the thread afterwards creates one that nobody ever releases. If stop() runs while the loop is mid-write, the track is released from another thread and the loop then touches a released track. needPlay isn't volatile either, so the loop may not see the change at all.

Guarding with the field and a null check would still race. Instead I'll make needPlay volatile and have the thread own a local final track. It stops and releases that track itself once the loop ends, and stop() only clears the flag. The test should flip the activator right after connecting, join playThread, and assert the track's state is STATE_UNINITIALIZED.